The e-book conversion pipeline misbehaves in several ways. MOBI unpacking can hang indefinitely, because the external tools have no time limit and their output is never read. The temporary unpack directory is left behind when a step throws. When both renderers fail, the error shown for the fallback can be the primary renderer's. The low-fidelity warning gets lost. A validator that throws still counts as a perfect score. Converting a file to its own format overwrites the source. Conversions should always finish, clean up after themselves, and report accurate errors, warnings and scores.

Today the MOBI path in the main conversion method declares `tempDir` inside the try block, after the pre-check. The only cleanup runs after rendering succeeds. If any step throws, control jumps to the catch, which returns success=false and leaves `mobi_unpack_*` directories on disk. I will hoist the declaration above the try so the catch can see it, and call `cleanupTempDir(tempDir)` there. It will be null for non-MOBI sources and when the exception comes before creation. I still need to check that `cleanupTempDir` tolerates null and does not throw.

The unpack helpers run KindleUnpack and Calibre with `redirectErrorStream(true)` and then call a bare `waitFor()`. Nothing ever drains the merged stream, so a chatty tool can fill the pipe and block forever, and a stuck tool blocks with no limit. I will discard the output with `Redirect.DISCARD`; the exit code is all we use. I will also give both helpers the same 300-second limit the fallback conversion already has. On timeout I kill the process with `destroyForcibly`, log it, and return null. That keeps the existing contract: a KindleUnpack failure falls through to Calibre, and a Calibre failure leaves the original MOBI path in place. The fallback converter gets the same output discard, since it has the same pipe problem. Its comment should no longer say it is the only step with a limit. The Word pipeline's Calibre call gets the same time limit.

Before the fallback runs, the code snapshots `prevError` and then reads `last_error` from the options if the fallback fails. The fallback never writes that key, so a stale primary error would be reported as the fallback's reason. I will remove `last_error` from the options (null-checked) right after the snapshot. The same fix goes into the Word and PDF pipelines.

The fidelity warning is set with `resultBuilder.warnings(...)`. In the PDF pipeline, the final builder call replaces warnings with the parser's list, and this pipeline probably does the same, so the warning vanishes. I will add it through `intermediate.addWarning` so it travels with the parser's warnings. I still need to confirm the final result really draws its warnings from `intermediate`. I should also check whether `Collections` is still used in this file; `TimeUnit` is already imported for the fallback.

In `performValidation`, each score starts at 1.0. If a present validator throws, or is skipped because an earlier one threw, its score stays at 1.0 and the report looks perfect. I will start a score at 0.0 when its validator exists and keep 1.0 only when it is absent. That way a missing validator still does not penalize, but a failed one does. `styleScore` has no validator behind this check and stays at 1.0.

The output path helper strips the last extension and appends the target, so "book.epub" converted to epub resolves to the input file itself. I will append "_converted" when the file name equals the new base name plus the target, case-insensitively. The ".mobi" edge case, where the dot sits at index 0, still yields ".mobi.pdf" and is untouched.

Tests should pin down these behaviors. A same-format request must write "name_converted.ext" and leave the source intact. A failing primary renderer followed by a failing fallback must not report the stale `last_error`. A below-threshold score must leave the warning in the result. A throwing validator must pull the overall score down.